The festival info tests get each tab's page straight from the fragment manager. A user never reaches a page that way: they pick the tab from the tab menu, which moves the pager to it. Pages that only settle their content once they are the selected page may not be tested as users see them. There is also no test for the stamp tab once a game account is linked. Today only the "link your account" button is checked. The tests should open each page by selecting its tab, and cover a linked account showing the stamp page.

Right now the tests use a generic `fragment(activity, type)` helper to fetch a tab's fragment by class, then read its view. The checks run this way for the check-in poster colour, the check-in list button, the stamp tab's account-connection button, the talk spot recycler, and every web tab through `loaded`. None of them moves the map's pager to the tab. So each assertion sees the fragment in whatever state the pager left it. That may be fine for a page built once at creation. It probably is not fine for a page that decides what to show when it becomes current, and the stamp tab is the likely case. Whether it shows the stamp page or the account-link prompt depends on the saved game user id, and that choice is likely made when the page is shown.

I want the tests to follow the user's path: the tab menu selects a position, and the pager moves there. I'll add a small `tab(map, type)` helper. It takes the same tab list the activity builds, `map.filterCategories(...)` applied to the festival view model's current value. It finds the index whose `FestivalTab` fragment class matches the requested type. Since `getFragment()` returns a Kotlin class, I compare through `JvmClassMappingKt.getJavaClass`. Then it calls `map.binding.pager.setCurrentItem(position, false)` with no smooth scroll, so nothing is left animating, and only after that hands off to the existing `fragment` lookup. I could walk the pager's adapter instead. Reusing `filterCategories` keeps positions exactly as the activity computes them, including any festival-specific filtering.

Every call site that fetches a tab page moves to `tab`, and `loaded` moves with them. That means `loaded` now takes a `MapActivity` instead of any `FragmentActivity`, since it needs the pager and the tab list. `fragment` itself stays as the low-level lookup. No production file changes, so `binding`, `filterCategories` and `getFestivalViewModel` must already be reachable from Java in the test. I still need to confirm `binding` resolves as a field access and not only as a getter.

One edge case: the class is missing from the filtered list, for example when a festival hides that category. Then position stays -1 and the pager call probably clamps to the first page. The following `fragment` lookup would then either fail or return a page that was never selected. For the tabs used here the class should be present, but a clear failure would be better than a silent clamp. If a class appeared twice, the last match would win; I don't expect duplicates. The festival LiveData value must already be set by the time `openMap` returns, or the filter would see nothing.

The new test sets the game user id to "100200300" through the application settings before opening the map with `openMap(3)`. It then asserts that the stamp tab loads the stamp page URL, `https://localhost/festival/stamp.html`. Together with the existing check, where the unlinked stamp tab's `button_account_connection` starts `ConnectWebViewActivity`, this pins down both branches of the stamp tab.

The settings value may carry over between tests if the application instance or preferences are shared. I should check how the test class resets state, so the linked id does not leak into the unlinked assertion.